The factory classes in the injection package wrap each module result in an explicit cast to its concrete type, even though get() returns a plain Object. That means needless imports and noise in every factory. The factories should return the null-checked value directly, with unused imports gone and behaviour unchanged.

In EcuMessageRepositoryFactory, get() is declared to return Object. It passes module.provideEcuMessageRepository(provider.get()) through Preconditions.checkNotNullWithMessage and then casts the result to EcuMessageRepository before returning it. That cast does nothing useful. The value immediately widens back to Object, so the cast only adds a runtime check and the only reason to import EcuMessageRepository. I'll drop the cast and the import. The RepositoryFactory import stays, because create() still takes a Provider<RepositoryFactory>.

The same pattern appears in the other factories: KaasLibrary, RepositoryFactory, Config, Context, KaasBleClient, CertificatePinner, SecurityBuilder, AsyncNamed, Async, SecurityController, RestApi, and EcuCommandRepository. Each one gets the same treatment. Where the cast type was only referenced by that cast, its import goes too; in KaasLibraryFactory no import was removed, since KaasCallback still appears in create(). Behaviour stays the same, including the null-check message. The only difference is that a wrongly typed result would no longer fail here. A test should confirm that get() returns the provided instance and still throws with that message when the module returns null.